The cart code still reaches the event bus through `LiveEventBus.get().with(key)`. That entry point no longer fits the event bus API the project is moving to. The cart-refresh and badge events need to post through the current keyed accessor so the module keeps compiling and the events keep reaching their listeners.

The add-to-cart view model posts two events. After fetching the cart it stores the list in MMkv under CAR_LIST and then posts TEXT_BADGE_ITEM, so the home screen recomputes the badge. After a deletion it posts POST_CAR_DATE, which tells the cart fragment to reload. Both posts go through `get().with(key)`. Every other publisher and subscriber in the module is moving to `LiveEventBus.get(key)`, and to `get(key, Class)` where a type is given, so this file has to move with them. Otherwise it breaks once the old accessor is dropped.

The change is only a call-site rewrite. I keep the same keys, the same `true` payloads and the same order: the list is stored before the badge post, and `listCartData` is set last. Badge observers read CAR_LIST and rely on that order. A test should check that a successful cart fetch still updates the badge and that a delete still triggers the cart reload through POST_CAR_DATE.